The About text in the preferences screen queries the system's available memory every time it is built, but the value is never shown or used anywhere. Drop this pointless system-service call so building the About summary does only the work it needs.

While building the about string, PrefsActivity creates an ActivityManager.MemoryInfo, fetches the ActivityManager through getSystemService("activity"), fills the MemoryInfo, and stores memoryInfo.availMem in a local availMem. Nothing reads availMem afterwards, and the about text is made only from the app name, version, build date, license name and package name. So the block is dead. It costs a system-service round trip and pulls in an import for nothing. The fix is to delete the three statements and the now-unused android.app.ActivityManager import. I don't want to start appending the memory figure to the text, because nobody asked for it and it would change what users see.

Everything else stays as it is, including the LicenseStatus lookup and its note about the stored ordinal. A quick check is that the About summary text reads the same as before. I should also confirm that nothing else in the file uses ActivityManager before I drop the import.